The PDF report builder no longer compiles: its calls to DocumentHelper.drawItemOutside and drawItemInside use argument names that the helper does not declare. The report code should build again, and both viewing sides should still draw items exactly as before.

Both branches of the viewedFrom check pass named arguments: bitmapFrame, windowItem, projectCompleted, pdfNumbers and itemNumber. The helper declares bitmap, design (designInside on the inside variant), isDemo, isMigration and isBitmap, so Kotlin rejects every call. The same kind of naming mismatch probably also breaks the quotation generators, where iText boolean properties need to be reached as isSplitLate, isSplitRows and isUseBorderPadding. I could rename the helper's parameters instead, but it is probably called elsewhere. I could also drop the names and pass positionally, but with two adjacent booleans an order slip would still compile and be wrong.

So I keep named arguments and match the declared names exactly, passing the same values: bitmap, design, project.isCompleted, false and localData.first. The two helpers name the design parameter differently, so each branch needs its own name. It is unclear why project.isCompleted feeds isDemo and localData.first feeds isBitmap; that needs a separate look. A test should build and render a report from both sides and compare the output with earlier results.